When several refresh-layout commands are sent in quick succession through the refresh event (for example setNoMoreData followed by finishLoadMore, possibly from a background thread), only the last one reaches the layout and the earlier ones are silently lost. Every command issued should be applied to the layout, in the order it was issued, regardless of the thread it came from.

Right now each method of AMRefreshEvent calls postValue with a lambda that runs the matching method on the real AMRefreshLayout. postValue is LiveData's cross-thread setter, so if a second call happens before the main thread dispatches the first, the pending value is replaced and only the latest lambda is delivered. A setNoMoreData(true) followed immediately by finishLoadMore(true) therefore loses the first command. I could switch to setValue, but that would require the main thread and the comment promises callers any thread.

So I'll keep postValue but have every call add its command to a synchronized queue first. The value that is posted drains a snapshot of the queue and runs each command against the layout in insertion order. If postValue coalesces, the surviving lambda still finds every queued command. If several posts are delivered, later ones may find the queue empty and do nothing, which is harmless. A test should issue two or more commands back to back off the main thread and check that the observer applies all of them, in order. I still need to check whether SingleLiveEvent's observer behaviour has any effect on this.